The footer include in the donations screen binding, and the error-view includes in several other screens, are typed as a button binding. The layouts actually include the shared error view. The bindings should use the error view's binding type so that casts match what is inflated and callers get the correct accessors.

Right now FragmentDonationsBindingImpl casts bindings[1] to CustomButtonBinding when it passes it to the superclass constructor. onFieldChange also casts field 0 to CustomButtonBinding before handing it to onChangeFooterPanel, which takes that type as well. The included layout in that slot is probably the shared error view and not a button. If so, these casts disagree with what mapBindings produces, and they would fail or hide the real accessors. The other screen bindings (home, dashboard, live home, profile, pro home, event ticket detail) use the same CustomButtonBinding pattern for the same include. They need the same retyping to ViewErrorBinding in their constructors, their onFieldChange casts and their handler signatures.

I keep the field index and the dirty-flag logic as they are and change only the type. The superclass field declared on FragmentDonationsBinding still needs to be checked so the constructor arguments type-check. A test should inflate the donations fragment and confirm that the footer panel binding is a ViewErrorBinding. It should also confirm that a change notification on it still reaches onChangeFooterPanel.